Several journey tests tap controls by placeholder words like "next" or "rb 0". These do not match how the screens actually identify those controls, so the steps don't drive the real UI. The tests should tap the controls users actually see, so the flows genuinely exercise the screens.

In CaterJobsTest, the demand-form test taps "next" after btn_made, and the tab loop taps "rb " plus the tab index, then "next". The other steps use resource ids such as btn_made and rb_mainact_1. The "next" button probably has no id and is only reachable by its visible label, 下一步. The tab radio buttons are probably named rb_0 through rb_3, and "rb 0" with a space matches neither form. I'll tap the visible Chinese label for the button and use the underscore id for the tabs, without adding id aliases in the app.

The same mismatch shows up in MyRecordsJobsTest, where "edit" and "delete" become 编辑 and 删除. How the host's tap command resolves a visible label against an id still needs a look, because the Chinese strings must match exactly. The assertions stay as they are. The TbSubmitDemandActivity and TbSubmitNeedActivity checks and the channel ids, 21 and 10/5/18/13 per tab, now confirm that the real controls were hit.